The feedback method keeps the Android OS version in a field called `manufacturer`. That misleads anyone reading or extending the email-subject code. The field should be named for what it holds, and the feedback email's content and behaviour should stay exactly as they are.

In `feedback()` the field `manufacturer` is assigned `Build.VERSION.RELEASE`. That value is the OS release string, not the device maker. It then goes into the email subject beside `model`. The name suggests `Build.MANUFACTURER`, and someone could "fix" the value to match the name and quietly change what users send. I'll rename the field to `osVersion` and update its one read in the subject string. I won't switch the value to the manufacturer, because that would change the subject format support receives. This is purely a rename.

The same kind of cleanup applies to the service, where `dateGet` holds `HOUR_OF_DAY` and becomes `hourOfDay`. Any other use of `manufacturer` in this file still needs checking before compiling. Nothing observable changes: the subject still reads model, a dash, then the release string. A test, if one exists, should assert that subject text is unchanged.